The PhotoAdapter's constructors and its setData method name their incoming list photoAlbums, even though it holds individual PhotoObject photos, not albums. That misleads anyone reading or calling the adapter about what to pass in. Sibling adapters have similar mismatched names for their lists. The parameters should be named for what they actually carry. Behaviour stays unchanged: the adapter still copies the caller's list and shows all of it.

PhotoAdapter has two constructors and setData, and each takes an ArrayList<PhotoObject> called photoAlbums. Each one copies that list into photoObjects and filteredList. The name is wrong. The elements are single photos, and the constructor comment already talks about PhotoObject items being shared with the caller. A reader sees "albums" and probably expects a list of album groupings. So I rename the parameter to photos in all three places. In the four-argument constructor I also change the forwarding this(context, photos) call.

This is only a rename of local parameters. The copy semantics stay the same: new ArrayList copies for both photoObjects and filteredList, shared PhotoObject instances, and the notifyDataSetChanged call in setData. The constructor also still reads the com_photo_prefs preferences. Java callers pass arguments by position, so no call site needs to change. I don't rename the photoObjects field, because it already describes its contents.

The same misnaming shows up elsewhere, and I fix it in the same pass so the adapters read consistently. PhotoDetailAdapter's parameter becomes photos. PhotoTransitionAdapter's String list becomes transitionNames, and its uses in onBindViewHolder and getItemCount change with it. In TransitionAdapter the String[] field holds photo paths, so it becomes photoPaths, including in the SliderAdapter construction and the wrap check in the timer. MediaAdapter's mediaUris becomes mediaItems. NewPhotoAdapter's y and x become rows and heightDp, with the arithmetic unchanged. No behaviour changes, so no new test is needed. The existing build and adapter tests, if there are any, should still pass.